The onSuccess callback in RealNameCheckCallback names its first parameter with a misspelling ("Vaild"). It is only a naming problem: rename it to the correct spelling so the code reads cleanly, with no change to logging or to when the scene loader runs.

Right now onSuccess takes isRealNameVaild, isAdult and an LGRealNameRewardInfo. It logs both booleans under the "AppActivity" tag. If the first flag is true, it posts a RealNameCheckSceneLoader built from this callback onto the UI thread through AppActivity.app.runOnUiThread. isAdult is only logged; it plays no part in the decision. The only issue is the misspelled parameter name, which is copied into the if check and the log call.

I am renaming the parameter to isRealNameValid and updating its two uses. A parameter name has no effect on the interface signature, so LGRealNameCallback and its callers need no changes. I am leaving the log string's "isRealNameVaild onsuc:" text as it is, because something may be filtering or grepping logcat on that exact text. Behaviour should not change at all. A test would confirm that a valid result still posts the loader and an invalid one does not.